The utility buttons test for the HARBOR building covers only three buttons: Amenities, Cafe Menu and Shuttle. The configuration data it loads now has seven for that building. The test should check all seven names in order and the full cached count, so that dropped buttons are caught.

The test loads utility buttons for HARBOR through the repository. It asserts that the first load ends in SUCCESS and that the names are exactly Amenities, Cafe Menu and Shuttle, with FOOD as the company name on the second entry. After going offline, it expects LOADING then ERROR, the same uuids served from cache, and a cached size of 3. The configuration behind the test probably now produces seven buttons. So the name list and the cached size are both out of date, and the test no longer describes what the repository returns.

I'll extend the expected name list with Mobile Access, Directory, Community and Concierge, in that order, and raise the cached count to 7. The index-1 check on FOOD still holds, because Cafe Menu stays second. The offline uuid comparison already follows the first result, so it needs no change. I still need to confirm that the fixture data actually yields these seven in this order.